The one-day maximum age for the saved playlist file is written as the raw literal 86400000L, with comments explaining that it means 24 hours. This is hard to read and easy to mistype. It should read plainly as "one day", consistently, wherever a playlist is loaded.

In Audio303327_PlaylistManager, the load branch reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment is needed only because the number is not self-explaining. The activity passes the same literal to startPlaylistLoad in two places: when the playlist is expandable and track info is not being restored, and when the status is SAVED. Android already provides DateUtils.DAY_IN_MILLIS, so I will use that instead of the magic number. I prefer it to defining a private constant in each class or writing 24 * 60 * 60 * 1000, because it is the platform name for exactly this value.

The value is the same, so behaviour does not change. The 0L that is passed while track-info state is restored stays as it is. The activity needs the DateUtils import and a shorter comment, and the service needs the import and no comment. Nothing new needs a test. Any existing check should still show that the default max age, when the extra is absent, is one day.